The plain-button file no longer compiles against the current design-system and compose-ui APIs. The generated arrow icon now carries a PascalCase name, ChevronRight, and StateLayout now names its skeleton slot `loading` rather than `onLoading`. The file needs to be brought in line with those names so the module builds again. The buttons must keep their skeleton while loading and their default chevron.

Right now the file imports the generated icon as `chevronRight` and uses `MelvovanIcons.Arrows.chevronRight` for the default chevron in both CustomStyledPlainButton and CustomStyledPlainButton2. It also passes the skeleton lambda to StateLayout through a parameter called `onLoading`. The design-system icons and StateLayout now use `ChevronRight` and `loading`, so those references no longer resolve. Other call sites are being updated in the same sweep, such as MelvovanIconButton's `icon` and `sizes` arguments. I only change the names. I don't add aliases or wrapper shims for the old spellings, because that would keep two vocabularies alive for no gain.

Behaviour stays the same. `content?.invoke(textStyle) ?: Icon(...)` still draws the chevron only when content is null, and the chevron is still tinted with `textStyle.color`. The loading slot still renders PlainButtonSkeleton with `buttonScale = scale`.

Any other file that still uses the lowercase icon or `onLoading` needs a project-wide search. A compile of the module is the real check. A screenshot or UI test should confirm that:
- the default chevron still appears when no content is given,
- the chevron follows the disabled text colour,
- the skeleton shows in the loading state.